The helper methods in VmDatabaseWatcher that build a VmDiskGroup, VmVolume, VmPlex, VmDisk, VmSubdisk or VmWinPartition from a container all cast `container` to IContainer before calling getObject. These casts look redundant and produce compiler and IDE warnings, and they suggest the parameter's type is uncertain when it probably is not. I want these lookups to read cleanly with no needless casts, while keeping exactly the same behaviour: same object lookup, same null checks, and the same handling of XError and InvalidTypeException. This is a readability and warning cleanup, not a functional change.

Each of these helpers checks that `notes` and its object id are non-null, then calls getObject on the container with that id and wraps the result in a Vm* model object. An XError is ignored, and an InvalidTypeException prints a debug warning when Bug.DEBUGWARN is set. In every one of them the call is written as `((IContainer)container).getObject(...)`. The helper names, such as getDiskGroupFromIContainer, suggest that `container` is already declared as IContainer. If so, the cast does nothing at runtime and only adds noise and an unnecessary-cast warning.

Before removing the casts, I need to check the declared type of `container` in each method signature. If it is IContainer, or a subtype that exposes getObject, then calling `container.getObject(notes.getObjectId())` directly compiles to the same call. If any method declares a wider type, such as Object or some other interface, dropping the cast would fail to compile, and that method would need its signature looked at rather than a blind edit. The helpers all follow one pattern, so they probably share the parameter type, but I will confirm each one.

I prefer deleting the casts over the other options. Leaving them and suppressing the warning hides the noise without removing it. Widening the parameter types so the casts become meaningful would be a real API change for callers. Simply using the declared type keeps the signatures as they are, so no callers in other files need to change. I also want to leave everything else alone: the null guards, the empty XError catch, the warning texts in the InvalidTypeException branches, and the unused `idata` local in the subdisk helper.

A plain cast can throw ClassCastException at runtime. Removing it only changes behaviour if `container` could ever hold something that is not an IContainer. With a statically typed IContainer parameter that cannot happen, which is another reason to confirm the declaration first. The null case is unchanged: a null `container` still fails with a NullPointerException at the getObject call, as it does now.

No new behaviour needs a test, since none is intended. The existing path is still worth pinning down. For a container that holds an object of the right type, each helper should return a correctly wrapped Vm* object. For a mismatched type, it should return null through the InvalidTypeException branch. When `notes` or its object id is null, it should return null without touching the container. A clean compile with the unnecessary-cast warnings gone confirms the rest.